An input content (a URI, its clip description, and a link URI) has no place in AudioVideoSwitcher to be held. The bridge code needs to keep these three values together under their own kind, and the class should document that role alongside its existing ones.

AudioVideoSwitcher is a holder whose meaning depends on `kind`. The class comment covers kind 22 (LAN, WAN and DLNA player managers), kind 29 (a cast report's link) and the WAN data manager's use. The `(int, boolean)` constructor sets only `kind`, so any values have to be assigned to `first`, `second` and `third` afterwards. The bridge's ConfigListener is gaining an input-content path that takes a URI, a ClipDescription and a link URI, and it needs to hold all three in one object.

I'm adding kind 19 with a constructor that takes the kind plus three Objects and stores them in `first`, `second` and `third`. That fills the holder in one step, where the boolean constructor would need three field writes. I'm keeping the slots as plain Objects to fit the holder's existing generic shape, even though callers will have to cast. I'm also updating the class comment so kind 19 appears next to 22 and 29. The order matters, so a test should check that a kind-19 instance keeps the URI, the description and the link URI in `first`, `second` and `third`.